The power timer has two paths that the tests never reach. First, the presets screen is only ever opened once. Nobody checks that closing it and opening it again from the same intent still sends a preset to the box. Second, the home screen countdown is only checked within one day. Nobody checks a timer that is set late on the last day of a month and read after midnight. I want both cases covered, and the code should behave correctly in them. A stale screen or a date-rollover bug would show the user a wrong countdown or drop a command without any sign.

In the first timer test, the presets screen is built with setup().get(), so there is no handle to its lifecycle. A button is tapped, the wait for "FFAA TIME 02 BB" passes, and the test returns to home. A second visit is never made. If the screen keeps its link to the box or its listeners in state that is cleared on destroy, or only set up the first time, a reopened screen could go quiet, and no test would notice. I will keep the ActivityController and take that screen through pause, stop and destroy. Then I will build a fresh one from the same next intent, tap Setbutton5 and wait for "FFAA TIME 04 BB" after a new log mark. Taking the mark again keeps the first command from satisfying the second wait.

The countdown test sets the clock to a noon and checks the last seconds before the countdown blanks. It never crosses a date boundary. If the remaining time is worked out from calendar fields such as day-of-month instead of elapsed time, it would go wrong from May 31 to June 1. Probably that is the suspect, but the computation itself still needs a look. My plan is to set the clock to 2027-05-31 20:00 and call timerSet(5, 0). Then I move the clock to 2027-06-01 00:00 and expect "08:00:00", which is a twelve-hour preset four hours in. After that I move to 08:00:01 and expect the text to be blank.

The same epoch-millis conversion is now needed three more times, so I will pull it into a small setClock helper that takes a LocalDateTime in the system zone. The first use in the test will call it too. I could have advanced with idleFor instead, but jumping the wall clock is closer to what goes wrong across a month end. It also avoids waiting through hours of looper ticks.

The waits go through Host.waitFor with the same 3000 ms limit, because the screen ticks in real time. The assertions should pin down the exact text, not just a change. I also need to check that timerSet's arguments mean what I think they mean for preset 5.